In the smile-counting minigame, three fields have names that say the wrong thing. targetIndex is not an index at all: it holds how many faces of the counted kind were placed, which is the answer the player must enter. ready actually decides whether a fresh item sequence is generated or the same one is replayed after a wrong answer. fresh records whether the level has been passed with no mistakes and so earns the bonus. Please give these fields names that match what they mean, so the game logic and its tests read correctly.

Right now `startLevel` sets `targetIndex` to a random number from 1 to min(9, itemCount-1). The scatter loop then places exactly that many kind-2 marks on distinct slots. Everywhere else the field is compared against `selected`, which is the digit the player typed. It is the correct count, not a position in `items`. The name `targetIndex` invites someone to index into `items` with it, which would be wrong. The existing comment in the scatter loop even has to explain that it is at most itemCount-1. I'll call it `targetCount`.

`ready` is set false only in the wrong-answer branch. When the tick passes 3 in the countdown, `startLevel` is called only if the flag is true; otherwise `slotIndex` is reset and the same sequence is shown again. The field says nothing about readiness. It says whether new items should be generated, so `newItems` fits. The comment above that `if` already spells out this meaning, so I'll update it to use the new name instead of working around it.

`fresh` starts true on construction, on leaving STATE_LOAD, and after the summary. It is cleared on a wrong answer and decides whether the level goes through STATE_BONUS. It also gates the non-flawless best-score save, via `!this.fresh`. That flag means "perfect run", so `perfect`. The comments near the bonus branch and the best-score save already say "flawless", which lines up.

I'm choosing a pure rename over adding helper methods such as an `isPerfect()` or an `isCorrect(selected)` accessor. The fields are private and used inside this one class, and behaviour must not change at all. Every assignment and comparison keeps its exact value and condition. That includes the `this.selected == targetCount` checks in the level-end splash reset, in the draw path and in the key handler. It also includes the reset of both flags to true after the summary and the reset of `newItems` on the retry menu option. The inline Russian comments stay as they are.

The edge cases are the spots where a rename could be missed and leave one stale use. The draw method compares against the bare `targetIndex` with no `this.` prefix, so a search that only looks for `this.targetIndex` would skip it. The `for` bound in the scatter loop also needs to move to the new name. After renaming I'll check that none of the old names remain in this file. The old names are generic words, so the check has to look for the identifiers themselves. `fresh` and `ready` could easily turn up as substrings in comments or other names, and those I shouldn't touch blindly.

Tests reach these fields by reflection using string names. The trainer games test reads "targetIndex" to learn how many smiles to enter, and on a wrong-answer run it enters smiles % 9 + 1 instead. That string must become "targetCount", or the lookup fails at runtime rather than at compile time. Other tests that read "ready" or "fresh" by name probably need a look too. The test should still prove the same things: with the correct count entered the level ends, and after deliberate wrong answers the level still finishes within the step limit. That shows the retry path with `newItems` false still replays the sequence, and the perfect flag still routes correctly.